The helper on TextMatcher that checks whether two strings count as equal is named `matches`. That reads like regex or partial matching, as with String.matches. Callers and doc comments should use a name that plainly says "equal" so nobody misreads what is being compared.

Today `buildRelation` walks each part of the `WordNode` and each candidate in `words`. It adds any candidate containing that part, unless `TextMatcher.matches(word, candidate)` says the candidate equals the input word. The method comment describes that skip in terms of `matches` as well. `PathIconFactory` uses the same call to compare a direction code against literals like "s0" or "33" when picking a drawable. The name is the whole problem. Next to `String.matches`, which takes a regex, it suggests pattern semantics that these call sites do not want. I am renaming the method outright rather than adding an alias, so the codebase does not end up with two names for one check.

The comparison logic itself should stay exactly as it is. I still need to confirm that inside TextMatcher. Every caller has to move in the same change, including the comment here and the chains of comparisons in `PathIconFactory`. I also need to search for any remaining uses of the old name. A test should pin down two things in `buildRelation`: it still leaves the input word out of its own list, and it still adds a word once per contained part, duplicates included. Icon selection for each direction code should also come out unchanged.